The order-confirmation items use case has fallen behind the code it depends on, and the module no longer builds against it. It still refers to the old estimate and bottom-bar state types and to the old argument names of the order-confirm state rows. It also uses the old way of reading the logged-in user and the cart, and some reactive calls whose names are unclear. Please bring it in line with the current APIs so the checkout screen compiles again. The items it produces, the table-id lookup and the estimated-time text must behave exactly as they do now.

Right now this use case combines the owner, the cart and the logged-in user, then builds the list of order-confirm rows and a bottom-bar model from them. The dependencies it was written against have moved. The estimate types DeliveryTime and EstimatedTime are imported from estimate.EstimateInfo, but they now probably live as nested types of orderconfirm.model.OrderConfirmState. The bottom bar is built as RestaurantBottomState, while the shop orderconfirm models package now appears to expose an OrderConfirmBottomModel with the fields subtotal, sizeOfProducts and ownerTitle. Other use cases in the same sweep read the user through the property authManager.loggedUserFlowable and read the cart through items, so the getLoggedUserFlowable() call and cart.products here are stale too.

The order-confirm state constructors have renamed parameters. DeliveryOptions now takes selectedType instead of selectedDeliver. BarPickupSuccessRanged takes pickUpTime instead of estimatedTime. OrderRow takes items and canEditOrder instead of cartItems and canEditItem. EstimatedTime uses stringResource and deliveryTime, and DeliveryTime uses text and resource in place of value and day. I only rename the arguments. The values passed stay the same: cartItems, canEditItem, pickupTimeInfo, deliveryTypeViewItems, and DeliveryType.Table() or DeliveryType.BarPickup for the selected type.

The table-id lookup ends with three calls whose names are unclear: u, H and I. From the way they are used, they are a map over the ShopOrderResponse, a subscribeOn on appRxSchedulers.computation, and a conversion to Flowable so the result fits the switchMap. I write them as map, subscribeOn and toFlowable. The lambda body does not change. A table id is only taken when DeliveryType.fromStringOrDefault(response.pickUpMode) is a Table, and otherwise the result is an empty string.

The estimated-time builder calls isSameDay as a two-argument function. The app.util.isSameDay import stays, but I call it as an extension on the reference date: DateTime.now().isSameDay(time), and DateTime.now().plusDays(1).isSameDay(time) for the next day. Comparing two days is symmetric, so turning the call around does not change the result. I still need to check that the extension compares calendar days and not exact instants. The first branch builds DeliveryTime positionally from timeFormatter.print(time), so I have to confirm that the first constructor parameter of the relocated type is still the text. If it is not, that branch would silently put the formatted time in the wrong field.

I could add typealiases or keep adapter overloads for the old names. I don't want that, because the rest of the codebase is moving to the new names and the view-state file already imports OrderConfirmState from orderconfirm.model. A second set of names would drift. The combineLatest type parameters stay as they are, since Owner, CartManager.Cart and Optional<ZonizUser> are unchanged. After this I should search for other callers of RestaurantBottomState and of the old row parameter names, and check the consumers that read orderConfirmBottomModel from OrderConfirmItems, because the field type changes.

A test should fix the time buckets. With up to 240 minutes of difference, the result is the formatted clock time. A later time on the same day gives today_string, a time tomorrow gives estimated_time_next_day, and anything else gives the day count, computed as TimeUnit.MINUTES.toDays(diffMinutes) + 1, together with R.string.days. It should check that a Table order response yields its table id and that a non-table pickup mode yields an empty string. It should also check that the bottom model carries price, productsString, ownerName and showGroupOrderButton into the renamed fields, and that canEditOrder is true on checkout or when creating the order has not failed.